When a contact is opened, the test only checks that its details text appears once and that empty fields carry no label. It never checks that the details pane is actually on screen. A pane that is laid out but off screen or hidden would still pass, even though users could not tap the phone link in it. The test should catch that case.

In ContactsTest, the contact-view test gathers the strings that are shown. It asserts that "Dora Dunn" appears exactly once and that the AIM label is missing for a field the contact leaves empty. Then it moves on to the delete menu item and the confirm dialog. None of this proves the details view is really visible. A layout problem could push R.id.TextViewValue off screen, or collapse it, and the text checks would still pass because they only read content.

The cheapest check I can add is getGlobalVisibleRect on that view. It returns true only when some part of the view is visible in the window, which is what the user needs to tap the link. That calls for importing android.graphics.Rect. Checking visibility flags alone would miss clipping or zero size, so the rectangle check is the better choice. I probably need to confirm the view id resolves in this layout before I rely on it.